After login or a status refresh, the app decides where to send a user partly from a stored "subscription expired" flag. That flag reflects the expiry saved before the latest server response, not the one just received, so the status lags one refresh behind. Drivers and private users with data should also open straight onto their own dashboard. Opening the notification list should count as seeing them, so the bell goes back to normal. The stored expired status must match the latest response.

When a server response is saved, a single `prefs.edit` block writes `KEY_EXPIRES_AT` and then writes `KEY_IS_SUBSCRIPTION_EXPIRED` from the `isExpiredByClock` property. That property reads `KEY_EXPIRES_AT` back from `prefs`. Inside an editor, the pending `putLong` is not visible to reads until the edit is applied, and the existing comment says so. The flag is therefore computed from the previous response's expiry. That matters more now, because `StatusManager` is about to route business and private users on `isSubscriptionExpired()`, including sending them to the driver dashboard. A flag that is one refresh behind would send people to the wrong screen.

The code suggests another fix: apply the first edit, then compute and write the flag in a second one. That means two writes and a moment when the stored values disagree. Instead I'll turn the property into a private function `isExpiredByClock(expires: Long)` and pass `response.expiresAt` directly, keeping the existing comparison with the current time in seconds. I need to check the nullability of `response.expiresAt` and make sure the value passed in matches what is stored under `KEY_EXPIRES_AT`.

For routing, the preferences need `hasData()` and `getDriverId()`, which read `KEY_HAS_DATA` and `KEY_DRIVER_ID` with the defaults false and 0. I still need to confirm that both keys are actually written when a response is saved. For notifications, `setLastNotification(timestamp)` stores `KEY_LAST_NOTIFICATION` and clears `KEY_HAS_NEW_NOTIFICATIONS` in one edit, so the bell resets together with the timestamp.

Tests should save a response whose expiry differs from the stored one and check that the flag follows the new response. They should also check the defaults of the new getters, and that `setLastNotification` clears the new-notifications flag.